The parameter names of the item-click callbacks in SDEPGuestLabelView do not match those of the interface they implement. This makes the overrides confusing to read next to other implementers. They should be renamed to match, with click behaviour left exactly as it is.

SDEPGuestLabelView overrides onClickItemView and onClickItemChildView with the names adapterPos, adapterData, viewId, clickView, data and targetView. The interface probably calls them position, any, viewType, clickView, adapter and listView, so "data" here is really the adapter and "targetView" the list view. That mismatch invites misuse. Only onClickItemView reads one of the renamed names: it checks the second argument against SDEPGuestInfo.ThemeListDTO and sends SDEPEvent.Switch_Theme_Tab with getParentThemeId(). Those are the two body lines I have to update. onClickItemChildView stays an empty body.

I'm choosing a rename only, not changing the types or the order. The signature must still override the interface method, and Java does not care about parameter names. Nothing else in the file should depend on these names, though I'll double-check. There is no behaviour to test beyond confirming that a ThemeListDTO click still fires the switch event and that other item types are still ignored.